Tapping a manifest header row sometimes reports the wrong position. If the row moves in the list without being rebound, the click still reports the position it had when it was bound. Clicks should report the row's current position so callers act on the right item.

Right now `bind` sets a click listener on `manifest_header_container`. The listener closes over the `position` parameter and calls `callback.invoke(bpId, position)`. That value is fixed at bind time. When items are inserted, removed or moved above this row and the adapter does not rebind it, the listener keeps reporting the stale index. The existing comment even says so. The fix is to read the position when the click happens. To do that I make the `viewHolder` parameter final and call `viewHolder.getAdapterPosition()` inside `onClick`, and I update the comment to match.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. Callbacks will probably need to handle -1, so I should check how `callback` uses the index. A test should move a row without rebinding it and confirm that the click reports the new index.